The plate editor's count dialog can't confirm properly: its confirm handler expects a different row type than the one the editor holds for each plate. Confirming should compare the chosen count with the plate's current available count, and report a change only when the two differ.

Today the confirm case (kind 6) of BillingFlowLambda casts its third slot to SectionData and uses sectionItem.position as the baseline. The editor's rows are not shaped like that. Each row is a plate carrying an id, a weight unit and the amount it is available in. So the cast does not match what PlateEditorScreen passes, and the wrong field serves as the baseline. I'll give the editor a row type that wraps the plate's info. The constructor will take that row, and case 6 will read info.amount where it read position. The comparison logic and the slot order (selection to first, onDone to second) stay as they are. I'm not keeping SectionData around under a different meaning, because it would leave position standing for a count.

Edge cases stay as the code already handles them. A null selection produces nothing, because of the number != null check. Picking the same count as the current amount emits no event. PlateEditorScreen has to build this lambda with the section and treat the remembered selection as a MutableValueHolder. A test should pin three things. Choosing the current amount does nothing. Choosing a different amount emits a change, probably carrying the plate's id. An empty selection emits nothing.